Confirm/cancel dialog callbacks are spread across several differently named listener interfaces, each with its own method names, so the same dialog has to be wired up in inconsistent ways. Unify them under one listener contract with plain onConfirm/onCancel methods, so every handler plugs into the dialog the same way.

Right now CallbackHolder implements DialogButtonListener, and its onConfirm and onCancel take a ConfirmDialog. Kind 4 restores the selected card from the recycle bin on confirm, and cancel just dismisses. Other handlers do the same job under different interfaces and names: dismissDialog, onDialogCancel, handleDismiss, openAppSettings, onDialogAction, and so on. The cause is several parallel listener types for what is really one two-button dialog.

I'm moving every implementer onto the single TipDialogListener, with onConfirm(TipDialog) and onCancel(TipDialog). That is simpler than adding adapters between the old interfaces. In this class only the interface and parameter types change. The bodies stay the same: confirm still dismisses first and returns early unless kind is 4. The other holders, such as Dispatcher, TaggedHandler, ActionDispatcher, MultiTypeHolder, CallbackHandler and DesEngine, need the same rename. The places that construct the dialogs probably need a look too, so they pass these listeners. A test should confirm that kind 4 still triggers the restore, that other kinds only dismiss, and that cancel always dismisses.